The ExG gain settings stored with a recording are only known as raw codes, so anyone viewing them sees an unreadable number. Gain codes should display as the actual ADS1292 gains from the datasheet, consistent with how the other sensors' stored settings get readable labels.

Right now this table knows where each chip's settings live (CHIP1_INDEX, CHIP2_INDEX) and carries the uncalibrated-check option, but nothing turns a gain code into a gain. The mapping isn't the identity: per the ADS1292 datasheet, code 0 means gain 6, codes 1 to 4 mean gains 1 to 4, and codes 5 and 6 mean 8 and 12. Printing the code, or assuming code equals gain, is wrong for exactly the cases people care about.

I'll add a pair of parallel arrays, a String label array and an Integer value array, matching the pattern I'm putting into the BMP, gyro, accelerometer and mag-range tables. That way whatever builds the readable settings view can treat every sensor the same. The boxed Integer type probably suits a generic label/value consumer better than int[]. Both arrays must stay the same length and in the same order.

Codes outside 0 to 6 have no label, so the caller still needs a check for that. A test should pin code 0 to "6", code 5 to "8" and code 6 to "12", and check that both arrays have equal length.